The mind map node's long-press menu needs working edit and delete entries. Choosing edit should start editing that node exactly as the existing edit action does. Choosing delete should remove the node from its parent as the existing delete action does: the change goes into undo history, selection moves to the parent, the document's revision is bumped and saved, and a "fall" haptic plays. Deleting the root must do nothing, with no history entry and no haptic. The menu keeps its revision counters as int states rather than the counters the existing actions use, so the entries must work with those.

ShapeLambda is a ClickAction that switches on `kind`. Kinds 0 and 1 are the existing mind map edit and delete actions, and the default branch handles an image transform. Kinds 0 and 1 keep the history revision (and, for delete, the map's revision) as Counters in the generic `fifth` and `eighth` slots. The node menu holds those revisions as int states, typed as ClickHandler, which I take to be a MutableIntState. Casting them into the existing branches would fail, so the menu cannot simply reuse kinds 0 and 1.

I will add kinds 3 and 4 that do the same work but read the revisions from two new typed fields, `fifthState` and `eighthState`, both MutableIntState. I also considered keeping the int state in the untyped `fifth` field and branching on its runtime type inside kinds 0 and 1. That would mix two storage forms in one slot and make the older branches harder to follow. Separate fields keep each kind's contract plain. The new constructors set `fifth` (and, for kind 4, `eighth`) to null, so nothing can read a stale value through the old slot.

Kind 3 passes the node's lists, states, the int-state revision and the DragItem to MindMapUtils.beginEdit, with the final flag false. Kind 4 takes the DragItem's `parent`. If the parent is null, meaning the node is the root, it does nothing: no snapshot, no removal and no haptic, matching kind 1. Otherwise it snapshots history with the int state first, so undo restores the child. Then it removes the node from `parentItem.children`, sets `sixth` to the parent's id so selection moves up, commits through commitMove with the map revision state, the DocumentViewModel and the document id, and fires HapticType.Fall through the `seventh` Action. The order matters, because the snapshot must be taken before the removal.

Outside this file, beginEdit, snapshot and commitMove must accept a MutableIntState where they now probably take a Counter. That may mean overloads in MindMapUtils, and it still needs a look. The node menu must build these actions with the new constructors. Their two signatures differ in parameter types: kind 4 takes a Callback2 second, a second ClickHandler, a DocumentViewModel and a String. Overload resolution should therefore pick the right one, but argument order at the call sites needs care, especially since `seventh` comes second in the delete constructor.

A test should check several things. Delete on a child removes it from the parent's children and selects the parent. It increments the history revision so undo brings the child back, and it commits through the view model, all in that order. It fires exactly one Fall haptic. Delete on a root leaves the tree, selection and both revisions untouched and fires no haptic. Edit from the menu should enter the same editing state as kind 0 for the same node.